The APIManager method that uploads a file is called addVoice, but it is a general multipart upload. Avatar photos in AddStudentActivity and face images in FaceDetectExpActivity go through it too. The name misleads readers and callers. It should be named for what it does, with unchanged behaviour.

The method builds a NoHttp POST to url_upload and sends the file in the form field "image". It posts through MyAsyncHttpClient.postFormData. On a 200 response it reads the "data" field as a plain string and passes it to block.Success. Otherwise it calls block.Failure with the packet. Nothing in it is specific to voice. The name addVoice only matches one caller, TeacherTaskNewActivity. The other two callers pass image files and treat the result as a URL. I am renaming it to uploadFile. I am also renaming the local field from bean to url, since the value is a returned address and not a parsed bean. I considered keeping addVoice as a deprecated alias. It adds clutter for no benefit, because all three call sites are in the app.

Only the name changes, so the request, field name, URL and callback flow stay the same. Every call site must be updated. TeacherTaskNewActivity keeps its own local addVoice(File) wrapper, which is fine because that one really is about voice. A test should check that a 200 response hands the "data" string to Success and that a non-200 response reaches Failure.